The settings test that opens MainActivity on a mobile connection is fragile. The image loader's memory cache is shared across tests, so the pictures in the message list may already be cached by other tests. Then the behaviour being checked never happens, or it depends on which tests ran first. The test needs its own messages, ones whose pictures no other test shows, so it is deterministic and checks what it claims to.

Right now the test sets the active network to a connected TYPE_MOBILE connection, builds MainActivity and waits until the list view has more than two rows. It leans on whatever messages the activity fetches by default. Because the image loader's memory cache lives across tests, pictures that another test, probably the new joke test or the main screen tests, has already loaded can be served from memory. The mobile-network path the settings test exercises would then never really be hit.

Before building the activity, I want to seed the database with messages 10 down to 1. I'll call RequestUtils.getMessageList with ParamsUtils.getMessageListParams(11, "10", false), using MainScreenTest.NoListener as a do-nothing listener. Then I'll wait until DBUtils.getMaxMessageId reports 10, because the request is asynchronous. The parameters need checking: as I read them, 11 is an exclusive upper id and "10" is the count. Seeding through the app's own request path is better than clearing the shared cache, since clearing might hide bugs other tests rely on. A comment will note why these messages were chosen. After that, the existing wait for more than two rows still applies.